Several Robolectric test classes each carry their own private copy of the same small helpers: typing text into an AWEditText by id, and, in some classes, reading the action bar title or driving the login screen. The copies are identical and drift-prone. These helpers should live in one shared place that every test uses, so fixes happen once and the tests read consistently.

In AddProductTest there is a private type(Activity, int, String) that casts the view found by id to AWEditText and calls setText. EditProductTest declares the same method word for word, and AdminScreensTest declares it too, as a static method. AdminScreensTest also has its own title and loginScreen helpers, and LoginActivityTest has loginWith. AppRun already acts as the shared test harness with next(), login() and waitFor(), so it is the natural home. I'll give it a public static type, and have AddProductTest pull it in with a static import so the existing call sites in fill() and elsewhere stay unchanged.

Once the local helper is gone, the AWEditText import in this file has no other use, so it goes. The MediaStore import also looks unused here and can be dropped. The static import must not collide with any other type member in the class, which I still need to check. The behaviour of the tests should not change at all: the same setText call runs, and the existing assertions still pass.